When two scans happen in quick succession on the stock-take-by-weight detail screen, the list can show the wrong group. If the background database work for both scans finishes before the main thread delivers the first result, both answers report the second scan's group, so one row is wrong or missing. The same can happen to the task overview and to group-quantity updates. Each result sent back to the screen should describe the state at the moment that work finished, so rapid scans each show their own group. The counts and rows an operator sees must be correct.

The model class extends Handler and runs its database work on a worker executor. Each job writes a shared field (taskItem, scanGroupItems, scanGroupItem, isUpdateItem) and then calls sendEmptyMessage with a request code. handleMessage reads those fields when the main looper delivers the message, and the class comment says exactly that. So the value the presenter gets is whatever the field holds at delivery time, not at send time.

That is where the bug comes from. If two scans are queued while the worker is busy, the worker can run both jobs back to back. The second call to checkScanGroupItem overwrites scanGroupItem and isUpdateItem before the main thread has handled the first SCAN_GROUP_ITEM_REQ. Then both deliveries hand the presenter the second group. TASK_ITEM_REQ after updateTaskTableAndQuery has the same race, and so do the list messages and CHANGE_GROUP_QTY_REQ. The list and overview probably show stale or doubled data as a result.

The fix is to freeze the value in the message itself. obtainMessage(what, obj) carries the object, and handleMessage casts msg.obj back to TaskItem, ScanGroupItem or List<ScanGroupItem>. For SCAN_GROUP_ITEM_REQ the boolean isUpdateItem also has to travel with the message, so I pass it as arg1 (1 or 0) and compare arg1 == 1 on receipt. I considered posting Runnables that capture locals, or synchronizing the worker with the main thread. Blocking the worker would defeat the point of the executor. Messages already carry a payload, and this keeps the existing what-based dispatch as it is. The list casts are unchecked, so handleMessage gets @SuppressWarnings("unchecked").

Edge cases. The object reference is frozen, but the object itself is not. If a later job mutated the same ScanGroupItem or list instance in place, the presenter would still see the change. In these jobs the fields are reassigned from DB query results: updateTaskTableAndQuery and updateScanGroupItem return values that are assigned. What checkScanGroupItem does to scanGroupItem, and where the two list fields come from, still needs a look. CHANG_SCAN_ITEM_REQ carries no data, so it can stay an empty message. Ordering is unchanged: the overview is still sent before the list in initData, as the comment there requires.

Every send site that the presenter reads from has to move over together: initData, the scan path, the group-ID init, change-qty, the scan-item change, and the task refresh. Otherwise a leftover sendEmptyMessage would reach handleMessage with a null obj and pass null to the presenter. The class comment also needs rewording so it describes the new contract.

A test should reproduce the race deterministically. Block the worker with a latch task, fire two scans with different barcodes, then release the latch. Both jobs then complete before the main looper runs. After the answers are delivered, the list should have two rows showing each barcode in order. Before the fix, both rows would show the second group.